The dashboard's back-press test only checks that the exit dialog contains an ad container. An empty container would pass, so the test does not show that an ad is actually placed there. The test should confirm that the exit dialog really hosts an AdView.

Right now the test presses back on the dashboard and takes the latest dialog. It asserts that the dialog is showing and that findViewById(R.id.adLayout) is non-null. Then it taps btnno and checks that the dialog closes. The non-null check only proves the layout XML has the container. If the code that fills it breaks, or never runs, the test still passes. I want to check what actually ends up inside the container.

I will treat adLayout as a ViewGroup and assert that its first child is a com.google.android.gms.ads.AdView. That asserts the ad is really inserted, not just that the slot exists. I assume the ad view is the first child. If the ad code puts it somewhere else, this needs a look. Once this change is in, assertNotNull is no longer used, so its import goes. The btnno dismissal check stays as it is.